Dropping text or files onto the running app does nothing today: there is no drag-and-drop plugin registered with the Flutter engine. Dart should be told when a drag enters or leaves the app's content view. On a drop, it should get the web links in any dropped text and the dropped content URIs.

In PluginRegistrantProd, the drag-drop slot is a private, nullable field of an unclear type (Ancestry?). The Hilt component passes null for it. Nothing can reach it from the engine configuration, which registers the app's own plugins by reading @JvmField registrant fields and calling addHeldPlugin on each. The drag-drop plugin therefore never gets attached.

I am making the slot match its neighbours for audio streaming and audio record: a public @JvmField of type ProcessLevelExperimentIdDecoratorRegistry, non-null, holding the plugin. I am not inventing a separate registration path. This keeps the field ordering and constructor positions the same, so the component only replaces one null argument with a wrapped DragDropFlutterPlugin. FlutterEngineConfiguration also needs an addHeldPlugin call for the new field.

A Robolectric test should start MainActivityDev and call initialize over the DragDropApi channel. It should then dispatch drag-start and drop events on the content view and assert that exactly one onDrop message carries the extracted link and the content URI. After dispose, further drops should not be handed on to Dart.